The class-list fragments each track in their own way whether the "no data" placeholder adapter is on the list. This one uses a differently named flag from the others. I want the same naming and approach across them so the fragments read alike and are easier to maintain, with no change in behaviour.

This fragment already keeps a boolean, showingNoDataAdapter. It becomes true when the failure callback swaps in a BlogListNoDataAdapter. When a page of data later arrives and is appended to classList, the real MainClassAdapter goes back on the list and the flag is cleared, before notifyDataSetChanged. The sibling fragments, MainClassFragment and ClassVideoListFragment, instead compare mListView.getAdapter() against the adapter after unwrapping a HeaderViewListAdapter. That identity check depends on knowing how the list wraps adapters, which is fragile. Those fragments are moving to a flag too, under one shared name, so here I only rename the field and its three uses to match.

Behaviour must stay the same here. The real adapter is reapplied only after the placeholder was shown, and otherwise only notifyDataSetChanged runs. A test should show that a failure followed by a successful load restores the real adapter and clears the flag. It should also show that an ordinary load without an earlier failure never calls setAdapter again.